The UI tests reach screens through two helper classes. Navigation and clicks go through Nav, while fragment lookup, row finding and list text reading go through Screens. A test author has to remember which helper owns which operation, and the tests mix both names on the same line. I want a single test-navigation helper that covers all of these operations, so tests read consistently and new tests only need to learn one entry point.

Right now the tests call Screens.fragment to pull a fragment out of the MainActivity's support fragment manager. They call Screens.row to find the list row carrying a given text and pass it straight into Nav.click. They call Screens.texts to read the tv_name, title or tv_text texts of a RecyclerView. Everything else, such as start, click, next, settle, until and withText, already lives on Nav. So one expression like Nav.click(Screens.row(...)) spans two helpers for what is really a single navigation step. The split seems arbitrary, because withText, a close cousin of row, is already on Nav.

I'll move fragment, row and texts onto Nav with the same signatures and behaviour. Then every call site in CategoryTest, HomeFeedTest, SearchTest and ScanTest (and any other test using Screens) just swaps the class name. I'd rather do that than keep Screens as a thin forwarding layer, because two names for the same thing is exactly the confusion I'm removing. Once nothing references Screens, I'll probably delete it, but I still need to check for remaining users before I do. Nothing new needs testing. The existing assertions, like the shown goods lists and the EXTRA_GOODS_ID values after clicking a row, must pass unchanged, and that pins down that the moved helpers behave the same.